The view binding for the order JSON key info dialog in the order details feature refers to its layout and view IDs through the unclear names `R$layout` and `R$id`. These probably do not resolve against the resource class the build provides, so the binding likely fails to compile. It should reference the order details resources in the ordinary way and keep behaving exactly as it does now. Sibling bindings in the orders, cart and commons packages have the same problem.

`OrderJsonKeyInfoDialogBinding` imports `com.g2a.feature.order_details.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` to pick `order_json_key_info_dialog`, and in `bind` for each ID lookup, starting with `dialogFragmentInfoCardView`, `dialogFragmentInfoCloseIconImageView` and `dialogFragmentInfoDescText`. In Java source the resource IDs live in the nested classes `id` and `layout` of the package's `R` class. An import spelled with `$` probably does not resolve to those nested classes, and that is the likely reason this file fails to build.

I will import `com.g2a.feature.order_details.R` alone and write `R.layout.order_json_key_info_dialog` and `R.id.<name>`. I considered importing the nested classes directly so the bare `id` and `layout` names could be used. I am not doing that, because `bind` already has a local variable named `id`, and a nested class `id` next to it is confusing to read. Qualifying through `R` is clearer and matches how these bindings are usually written.

Only the resource references change. The inflate-then-attach flow, the `missingId` block, the order of the lookups and the tracking of the last ID tried all stay as they are. The bindings in the orders, cart and commons packages need the same rewrite with their own `R`, and any other file that uses the `$` form still needs a look. A test should inflate the dialog and confirm that every field is non-null. It should also confirm that when a view is missing, the error names the first ID that was not found.